The mediation layer lacks AppLovin and Facebook as networks. Apps can't draw ads from them, so they lose fill and revenue. Both should work like the existing networks across native, banner, interstitial and rewarded formats. A rewarded video should pay only when watched to the end, not when closed early.

Today the mediator's adapter set is admob, mopub, adcolony, fyber_exchange, unityads and vungle, so a config naming applovin or facebook has nothing to resolve to. The native ad path in MediationNativeAdTest only exercises AdMob: the ad loads, then reports shown and clicked, and we check the network events "admob available", "admob show" and "admob click". I want AppLovin and Facebook registered as adapters so the mediator treats them like every other network. That means they plug into the same listener callbacks and event reporting, not special-case code in the ad classes.

For native, I'll add an AppLovin case. It starts against an "applovin/" config and loads "feed". It asserts the headline "Ad" and the body "AppLovin native ad". Then it calls notifyDisplayed and waits for "applovin available" and "applovin show". Other tests should confirm that the adapter set now includes both names, that a Facebook banner shows and reports its click, and that Facebook interstitial clicks come through. They should also show that a rewarded video pays out only when watched to the end, never when closed early.